Forcing a village siege currently does not hold. If it is forced during the day, or while mob spawning is off or the difficulty is peaceful, the next tick cancels it. If it is forced in the evening, the midnight dice roll can still cancel it. A forced siege should carry over to the coming night and be guaranteed to happen there, whatever the roll says. It should apply only once, so later nights go back to the normal random chance. Otherwise forcing a siege, for testing or for gameplay, is unreliable.

Right now `forceTonight` only sets `siegeState` to `TONIGHT` and clears `hasSetupSiege`. The tick then overwrites that state in two places. When `world.func_72935_r()` is true or enemies cannot spawn, the state is reset to `DONE`. On the tick where the day time is exactly 18000, the state is replaced by a fresh one-in-ten roll. So a force made during daylight is wiped on the very next tick. A force made before midnight survives only if the roll happens to succeed.

The request has to outlive those resets, so I will keep it in its own boolean field rather than overloading `siegeState`. While the flag is set, the daytime / no-spawning branch puts the state back to `TONIGHT` instead of `DONE`. It still clears `hasSetupSiege`, so setup runs fresh at night. At midnight the flag is ORed with the roll and then cleared, so only one night is guaranteed.

I also clear the flag where the siege finishes, in the branch that sets `DONE` once no more zombies are to be spawned. Otherwise a force issued after midnight, whose siege then runs to completion, would leave the flag set and trigger a second siege the following night. One side effect needs a look: with the state left at `TONIGHT` through the day, the tick logic may now start a forced siege at nightfall rather than waiting for midnight. I should confirm what the rest of the tick allows before midnight.

Tests should cover these cases:
- Force during the day, advance past midnight with an RNG that would fail, and expect a siege.
- Force while peaceful, and expect the request to wait until spawning is possible.
- Check that the night after a forced one uses the normal roll again.
- Force after midnight and let the siege finish; there should be no repeat the next night.